UI colors are read through several different accessors on the application object, such as a color config, a theme and a color mapper. The WIC list row should take its text and accent colors from the same single color customization source as the other screens, so all screens color consistently.

In WICAdapter, getView sets the row text color from getColorConfig().getTextColor(). On KitKat and older, it also gives the header a rounded background using getColorConfig().getAccentColor(). Other files in the same effort move from getTheme() and getColorMapper() to getColorCustomization(). So this adapter is one of the places still on the old accessor. It should read from that one object too, so the WIC list cannot drift from the dialogs, settings and block list.

On the new source, text color takes no arguments but accent color needs a Context, as in SettingsActivity's ripples. So I pass the adapter's context to getAccentColor. The version check, the visibility handling and the roundBgShape call stay as they are.

Other callers of getColorConfig probably need the same switch; I still have to look for them. A test should check two things. The row text matches getColorCustomization().getTextColor(). On API 19 and below, the header is visible and filled with the customization accent color; above that it is gone.